ConfigurationManager sets up its AES crypto manager with a key typed inline as a placeholder-looking string. The key should come from the project's shared crypto constants, so every part that encrypts or decrypts configuration files uses one value kept in one place.

Right now the constructor builds a CryptoManagerImpl with CryptoAlgorithmNameEnum.AES and the literal "<CONFIGURATION_AES_KEY>". The resulting cryptoManager goes straight into CrypticConfigurationParserImpl alongside the jaxbBinder. Because the value is written only here, any other code that produces encrypted configuration files has to repeat the same string by hand, and the two can drift apart without notice. I want the key defined once, in the crypto constants class next to the algorithm enum, and this class should read it from there. I could pass the key in through the constructor or load it from a file instead, but that would change how ConfigurationManager is built and pull in loading logic this class does not need.

The constant has to exist in CryptoConstants with the value the encrypted files actually expect. I still need to search for other copies of the literal and point them at the constant too. A test should encrypt a sample configuration with the constant's value and check that crypticConfigurationParser reads it back intact.